Reading a photo's EXIF orientation in the bitmap helper relies on a custom EXIF reader that parses tags by hand and converts values using the file's byte order. Orientation detection should use the platform's standard EXIF support so rotation angles stay correct without maintaining a separate parser.

Today the orientation lookup wraps the input stream in ExifReader, fetches the "Orientation" tag, and converts it with getIntValue using the reader's byteOrder. A missing tag becomes 1, and a NumberFormatException is caught and also treated as 1. The result feeds a when over the ExifInterface.ORIENTATION_* constants to choose 90, 180 and so on. The file already imports android.media.ExifInterface for those constants, so building ExifInterface from the stream and calling getAttributeInt(TAG_ORIENTATION, 1) keeps the same fallback of 1 in a single call. The framework handles byte order and value parsing, so the manual try/catch is no longer needed. The null-stream NullPointerException via pStream!! and the existing IOException catch stay unchanged.

After this, the exif.ExifReader import goes away. Other uses of ExifReader elsewhere in the project still need checking before that class can be deleted. The ExifInterface(InputStream) constructor needs API 24, so I should confirm the minSdk. A test should check that each orientation maps to the right angle and that a stream with no orientation tag yields 0.